When audio and video lists are loaded, the result sometimes uses the wrong media type. Items can get content URIs from the wrong collection, and the wrong set of selected paths can be used to mark them. This happens when the presenter's current type differs from the type the query was made for. Also, if reading the cursor throws, the cursor stays open. Each load should follow its own requested type and always release the cursor.

This method builds a list from `audioCursor`. It reads the shared field `mType` three times: twice to pick which key set to fetch from `mHomeViewModel` (`getKeys(5)` for type 2, `getKeys(6)` for type 4), and once to choose `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` as the base for `ContentUris.withAppendedId`. The method already has a `type` value, probably the parameter the query was built for. If `mType` changes between starting the query and processing it, for example when the user switches tabs, the URIs and the selection marks belong to a different type than the rows. The fix is to use the local `type` in all three places, so each load is consistent with itself. Passing the type through is better than trying to guard the field, because the method already has it.

Separately, `audioCursor.close()` runs only after the loop finishes normally. `getColumnIndexOrThrow` or any getter can throw and leak the cursor. I'll wrap everything from the column lookup through the loop in try/finally and close the cursor in the finally block. The UI-thread post stays after it. A test should check two things: a type-4 load builds URIs on the audio collection with key set 6, even if `mType` is something else, and the cursor is closed when a column lookup throws.